Files written by writeTree are rejected by ordinary XML parsers. The DOCTYPE says "system" in lower case, and named entities such as &ecirc; are undefined when no DTD is written. Characters outside ISO-8859-1, like œ, cannot be encoded at all. The output should parse with any standard parser and still read back with our own parser.

In XMLTree, writeTree writes the DOCTYPE keyword as lower-case "system". substEntities emits named references like &eacute;, which only resolve through the internal subset. I am switching to upper-case SYSTEM and to the decimal references held in const_ent[i][2]. Non-surrogate characters above 0xFF become numeric references. Once that is done, Parser_XML's comment still gives the lower-case "system" as the reason the DOCTYPE is stripped, and that will be stale. The real reason left is that the .dtd file is not shipped, so I am only rewording the comment. The logic stays: removing the DOCTYPE and turning named entities into decimal references still lets older files written with &eacute; and similar read back.

The test should check that the output is accepted by a plain SAX parser with external DTD loading turned off, both with no DTD and with "CARTE". It should also check that Parser_XML still reads the output back. The expected string should include a character such as œ as &#339;.